Several screens are each hosted by their own activity that repeats the same code: on first creation, put a single fragment into the content view. The offer screens share one such base of their own, while the host editor, debug panel and port-forwarding wizard each copy it. The copies have drifted. For example, only some of them hand the Intent's extras to the fragment, and they treat missing extras differently. One shared behaviour for all of these screens is wanted, so they stop diverging.

Today the offer file defines OfferScreenActivity, which takes a fragment factory and adds the fragment to android.R.id.content in onCreate when savedInstanceState is null. It never sets the fragment's arguments. HostEditorActivity, DebugPanelActivity and PortForwardingWizardActivity each repeat this by hand. The host editor passes intent.extras as is, which can be null. The wizard passes intent.extras ?: Bundle(). The debug panel passes nothing. Because the offer base already has the right shape, I'm promoting it to a general FragmentScreenActivity in the app package. It always sets arguments to the extras, or to an empty Bundle when there are none. Then I'm removing the local base and pointing the four offer activities at it. Keeping the offer base and copying it elsewhere would only move the duplication.

Offer fragments and the debug panel now get a non-null, possibly empty arguments bundle where they had none. That should be harmless, but any code that checks arguments == null probably needs a look. The host editor now gets an empty Bundle instead of null when it has no extras. The wizard still overrides onCreate to collect its view model's actions. It must call super first so the fragment is added before its own setup. Tests should pin down three things: the fragment's arguments equal the launching extras, they are empty but non-null when there are no extras, and no second fragment is added after recreation.